SplashActivity is hard to read and maintain. It injects itself through a helper, FragmentUtilsKt.inject. It sets the app's default night mode by changing fields on a class with unclear names (e_2.n, e_2.o, e_2.p) and looping over weak references to delegates by hand. It reports a missing countryRepository through the unclear y4.e_2.u. The wanted outcome is that the splash screen does the same things through the standard AppCompat, Dagger Android and Kotlin runtime APIs. It should force the light theme, inject before super.onCreate, and fail in the same way when the repository is unset.

Right now onCreate calls FragmentUtilsKt.inject(this) before super.onCreate and then sets the layout. Next, if the static e_2.n is not 1, it sets it to 1. Then, while holding the lock e_2.p, it walks e_2.o, a list of WeakReference<e_2>, and calls d() on every delegate that is still alive. That looks like AppCompat's own logic for setting the default night mode and re-applying it, copied inline. Later, a null countryRepository goes to y4.e_2.u("countryRepository") and then throw null.

I'll replace the whole night-mode block with one call, AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO). I need to check that MODE_NIGHT_NO has the value 1, so the guard value stays the same. The public method should apply the mode to live delegates itself, so the synchronized loop, WeakReference and Iterator go away. Injection becomes AndroidInjection.inject(this). The order stays the same: it still runs before super.onCreate, so countryRepository is set before anything reads it. The null check now calls Intrinsics.throwUninitializedPropertyAccessException. That throws on its own, and the throw null after it stays only so the compiler sees the path end. LoginActivity moving to HasAndroidInjector and DispatchingAndroidInjector suggests AndroidInjection is the right entry point. I still need to check that the app component provides SplashActivity's injector through Dagger Android.

A test should check three things. After launch, AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO. countryRepository is non-null by the time the delayed navigation runs. A missing binding fails with an uninitialized-property exception that names "countryRepository". The minimum splash delay logic is not changing.